Request codes sent to the server through SendDataToServer, and checked again in each activity's process callback, are written as bare integers such as 143, 205, 104, 105, 108, 110, 140 and 206. The same number appears in several activities, Reports and AccountOpenForm among them. Nothing ties a number to the operation it stands for, so a reader has to guess, and a typo in one place would quietly send the wrong request or fail to match the response. Each request type should carry one readable name, and every activity should refer to that name.

In Reports, two requests go out through SendDataToServer. The report list is loaded with code 143. The mobile/relation verification that comes before continuing a saved form uses 205. The process callback then branches on msgCode == 143 and msgCode == 205 to decide how to parse the JSON it gets back. AccountOpenForm also uses 205 for its own mobile verification, along with 104 for OTP and 105 for account opening. PanVerfication and BiometricAuthentication send 140, 206, 108 and 110. All of these are literals, repeated in both the sender and the matching branch. Keeping them in sync depends entirely on the programmer remembering the right digits.

The root problem is that the codes form a protocol shared with the server, yet they have no single definition. I want one constants holder in the constants package, next to JSONKeys and Msg, with descriptively named int fields: REPORTS, MOBILE_REL_VERIFY, GET_OTP, ACCOUNT_OPEN, PAN_NSDL_VERIFY, AADHAR_OTP_BIO_VERIF, CHECK_AADHAR_EXISTS and AADHAR_BRIDGE_PARAMS. An enum would read a little better, but SendDataToServer and NetProcess.process take and pass an int msgCode. Switching to an enum would ripple into the networking layer and every callback signature. Static final ints slot into the existing calls unchanged, and they still work as constant expressions if any callback uses a switch. I'll keep the constants in the constants package alongside JSONKeys rather than scattering them per activity, because the 205 and 110 codes are already shared across activities.

The key constraint is that every constant keeps exactly the numeric value that was there before. The server interprets these numbers, so this has to be a pure rename with no change in behaviour. In Reports, REPORTS must be 143 and MOBILE_REL_VERIFY must be 205. Both the sender and the process branch must use the same constant, or a response will fall through both checks and be silently ignored. I also need to watch for any code that only appears on one side, for example a request sent in one activity but handled in another.

Beyond Reports, AccountOpenForm, PanVerfication and BiometricAuthentication all need the import and the substitution. Other activities that call SendDataToServer probably use codes too, and I need to grep for numeric literals passed to that constructor and compared against msgCode. That way none are left behind and no two operations end up sharing a value by accident.

A test should pin each constant to its current number, so the server contract can't drift. I would also like a check that no two constants share a value. It would also help to exercise Reports.process with each code and confirm it still takes the list-rendering path and the verification path respectively.